The service helper does not build cleanly because the no-op security manager installed at startup refers to an ambiguous or wrong `Permission` type. Also, creating the join manager crashes with a null pointer when no service object is supplied. Both should just work.

When no security manager is present, startService installs an anonymous SecurityManager whose two checkPermission methods do nothing. They take a parameter typed simply as Permission. In this file that simple name probably does not resolve to java.security.Permission. It may be missing from the imports or clash with another imported Permission. Either way the methods fail to compile or fail to override SecurityManager's checks. I'll write java.security.Permission in both signatures rather than touch the imports, because that avoids disturbing whatever other Permission the file may rely on.

In initJoin, the code calls service.getServiceId() without checking for null, so a caller with only a proxy hits a NullPointerException. I'll treat a null service as having no ID, so sid becomes null. Execution then falls through to the path that creates a JoinManager without an existing service ID. A test should call initJoin with a null service and check that a join manager still comes back. It should also check that a non-null service with an ID still reuses that ID.